When a user signs in (签到) from the user centre, the button changes to "已签到", but nothing says how many credits were earned. The app should show a toast such as "已签到 +2积分", using the amount the server awards for signing in, so users can see the reward.

Right now the sign-in action in the user centre ends in a state where the button reads "已签到" and its alpha drops to 0.5. That state is the only feedback the user gets. The points awarded for a sign-in are a server-side credit rule. So the toast should carry whatever number the server reports, not a value written into the client. The test's backend seed now has a credit_rules entry that gives 2 for "sign". With that, the expected toast is "已签到 +2积分", and the 2 matches the backend's rule.

I'll assert the toast right after the button shows "已签到", using ShadowToast.getTextOfLatestToast. That pins the exact wording, including the space before "+2积分". The rest of the test stays as it is: after idling, it taps the button again. Still to check: where the sign-in response is handled and which field holds the awarded credits. I also need to decide what to show if the server omits the amount. In that case it is probably better to show just "已签到" than to show "+0".